The options on IssueImageRequest have names that don't say what they do. The requested width is called `size`, and callers turn off clearing the target view with either `showPlaceholder` or `forceReload`. The request fields should clearly name the requested width and whether the target image is reset, so every caller reads the same way.

In PublicationDetailsHolder the thumbnail request sets `size` from the snapped wrapper width, or from `sizer.screenWidth` before layout, and sets `showPlaceholder = false`. OrderView does the same with `size` but uses `forceReload = false`. PreDrawImageLoader also sets `size`. The value is always a snapped width, so `width` is the honest name. The two boolean names seem to control the same thing: whether the target view's current image is cleared before the load. I'm folding them into one field, `resetImage`, which probably means editing IssueImageRequest itself.

I'm renaming rather than adding aliases, so every caller has to change together. That means these three files plus whatever else touches the old names, and I still need to search the project for them. The width logic stays as it is: the wrapper width when it is greater than 0, otherwise the sizer fallback. A test should check that requests with `resetImage` false keep the existing image, and that the requested width still matches the snapped value.